The file-action consumers in the document app still run on a home-grown reactive layer: Consumer2, AsyncStream, MainScheduler and BackgroundSchedulers. Other parts of the app use standard RxJava 2 and RxAndroid. Move LoadListConsumer onto RxJava so every background task follows one pipeline, with no difference in threading or in how completion is reported.

LoadListConsumer implements Consumer2. On accept, it builds a TogglePinTask for the stored source file (not the accepted argument) and wraps it with AsyncStream.fromTask. It runs that on BackgroundSchedulers.IO, delivers on MainScheduler.get(), and subscribes FileActions.RunOnSuccessObserver(done). The sibling consumers, LoadAndSortConsumer, DeleteRecentConsumer and CompressConsumer, are being moved to io.reactivex at the same time. This class has to follow or it will be the odd one out.

The mapping is direct. The class implements io.reactivex.functions.Consumer. fromTask becomes Observable.create, which means TogglePinTask must act as an ObservableOnSubscribe; that probably needs a check in the task itself. runOn becomes subscribeOn(Schedulers.io()), and deliverOn becomes observeOn(AndroidSchedulers.mainThread()). LoadAndSortConsumer and DeleteRecentConsumer build the stream with ObservableCreate and subscribe with a Functions.ON_ERROR_MISSING error consumer. Here the public Observable.create is cleaner, and subscribing a full observer keeps that observer's own error handling.

The observer becomes RunOnSuccessObserver, referenced by simple name. Where it lives and whether it implements io.reactivex.Observer still needs a look. A test should pin that the task runs off the main thread, that done fires on the main thread once the toggle succeeds, and that the stored file, not the accepted argument, is the one that gets toggled.